The gallery adapter loads thumbnails through a Glide entry point that is not Glide's public API. It uses `com.bumptech.glide.a_2.d(context)` along with `prepare()`, `resize()`, `crop()` and `cacheStrategy()` on wrapper classes from `options` and `cache`. Sibling adapters are moving to the standard Glide API, and this file should do the same.

Image thumbnails should still load at the fixed thumbnail size with a centre crop. Video thumbnails should still load with the default disk caching. Recycled image holders should still be cleared.

Matching the real Glide API keeps the code readable and buildable against the stock library.

Right now `GalleryAdapter` calls `com.bumptech.glide.a_2.d(context)` in two places in its bind code and once in its recycle handling. For media type 1 it chains `prepare()`, `resize(thumbWidth, thumbHeight)` and a `GlideRequestOptions().crop()`. For media type 3 it applies `cacheStrategy(GlideOptions.DEFAULT_STRATEGY)`. The class names `a_2`, `prepare`, `GlideRequestOptions` and `GlideOptions` are unclear and hide what each call means. Other adapters, such as `AlbumGridAdapter`, `AlbumAdapter2` and `GalleryAdapter2`, are being moved to `Glide.with`, `RequestOptions` and `DiskCacheStrategy`. This file should follow the same mapping so that it reads and behaves consistently.

The mapping I am using matches those siblings. `a_2.d` becomes `Glide.with`. `prepare()` becomes `dontAnimate()`. `resize` becomes `override`. `crop()` becomes `centerCrop()` on `RequestOptions`. The default cache strategy becomes `DiskCacheStrategy.AUTOMATIC`. In `GalleryAdapter2`, the image chain goes `.g().k(w,h)` to `dontAnimate().override(w,h)`, which probably confirms that `prepare` means `dontAnimate`. Choosing `AUTOMATIC` for the "default" strategy is an inference that follows the parallel files, not something I have verified. The visibility handling of `videoLayout` stays as it is. So does the rule of clearing only `ImageHolder` in recycling, now done through `Glide.with(context).clear(...)`.

I also swap the two wrapper imports for `DiskCacheStrategy` and `RequestOptions`. Whether `cache.GlideOptions` and `options.GlideRequestOptions` have any users left still needs a look. The other affected files are probably in the same state.

A test should check three things. An image item loads with the override size and a centre crop and hides the video overlay. A video item loads with automatic disk caching and shows the overlay. Recycling an image holder clears its thumbnail request.